The history fragments are hard to read because of their variable names. In the use-history fragment, the lambda parameter `res` shadows the outer API response `res`, so the same name means two things in one block. The paging cursor is called `center` in the use-history fragment and `position` in the store-history fragment. Neither name says it holds the num of the last loaded row. I want clear, consistent names in both fragments, with no change in behavior.

In HistoryUseFragment, onCreate reads the parcelable list from the arguments and names the lambda parameter `res`. Inside the refresh and load-more callbacks, `res.useHistories?.let { res -> ... }` reuses `res` for the inner list, which shadows the GetUseHistories2 response in the same scope. The code works, but when reading the loop body it is unclear whether `res` is the response or the list. I'll rename the lambda parameter to `histories` in all three places. That is safer than renaming the outer `res`, because that name comes from the NetworkCallback signature and the callback probably uses it elsewhere.

The load-more cursor is `center`, set to Integer.MAX_VALUE and then to the num of the last item when historyItems is not empty. "Center" suggests the middle of something, and the store fragment's `position` suggests a list index. In fact the value is the num of the last loaded row. I'll rename both variables to `oldNum` so the two fragments match, and pass that to reqGetUseHistories and reqGetStoreHistories. In HistoryStoreFragment the loop variable `i` reads like an integer index even though it is a StoreHistoryInfo, so I'll rename it to `info`. I'll keep that fragment's implicit `it`, since nothing there is shadowed.

Behavior must not change. The empty-list case still sends MAX_VALUE, refresh still clears historyItems before adding rows, and load-more still appends rows without a duplicate check. The existing paging tests should pass unchanged. If any test checks the cursor argument, it should still see MAX_VALUE when the list is empty and the last row's num otherwise.